The course-selection adapter in the learn-plan flow refers to its row layout, view ids, drawables and colors by raw integer resource values, not by the app's generated resource references. These numbers are meaningless to a reader. They also break silently whenever resource ids are regenerated, which can inflate the wrong layout, find the wrong views or apply the wrong colors. The adapter should refer to every resource by name. Rows must look and behave exactly as they do now, including the selected-versus-normal styling of the course name.

Today CheckCourseAdapter passes bare integers in three places. It inflates the row with one in createItemViewHolder. The bind step uses four more: two background resources and two colors for the name, depending on whether position equals selectedPosition. initViews uses three for the name, check and cover views. None of these names the resource it points to. Resource ids can change with each build, so a hard-coded number can drift onto an unrelated resource without any compile error. The sibling adapters (LearnPlanAdapter, LearnRecordAdapter, CourseSectionAdapter) have the same problem and are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to import com.cyvetix.youcaiwx.R and swap each literal for its symbolic reference. That gives R.layout.item_check_course for the row, R.drawable.bg_check_course_selected and bg_check_course_normal for the backgrounds, R.color.color_theme and R.color.text_selected for the text colors, and R.id.name, R.id.check and R.id.cover for the views. I could keep the numbers and just comment them, but that still breaks on regeneration, so it isn't worth it. I'll make sure each name really maps to the value it replaces. The project resources should confirm that each named resource exists. Otherwise the build fails, which is better than binding to the wrong view.

Behavior should stay the same. Both branches of the selection check still set a background and a text color, so a recycled row never keeps the selected look from its previous position. The cover ImageView in initViews is still a local that nothing keeps, and this change leaves it that way. A test should bind one selected and one unselected position and assert the expected drawable and color on the name view. It should then rebind a recycled holder at the other position and check that the styling switches.